The search-history list on this margin-trading screen leaks database cursors. One is opened when the view is set up and another each time a stock search is recorded, and none are released. Repeated searches pile up open cursors and waste resources.

Today the setup code gets a cursor from getSearchLogCursor and passes it to the SearchLogAdapter constructor. After a stock is recorded with recordSearchLog, it requeries and hands the new cursor to changeCursor. Nothing ever closes these cursors. The fix rests on the adapter copying the rows out when it receives a cursor. If that holds, the adapter never needs the cursor again, and I can close it as soon as the constructor or changeCursor returns. I still need to check SearchLogAdapter to confirm this. If it were a standard cursor-backed adapter that reads rows lazily, closing early would empty the list.

getSearchLogCursor may return null, so both closes need a null check. In the requery path I keep the cursor in a local variable so I can close it after changeCursor. A test should record a search, confirm the new entry appears in the list, and confirm no cursors are left open.